Several names in the player screen are misleading, and the nearby classes have the same trouble. A field prefixed "s" is not static. A field named URL reads like a constant or a type. The constructor parameters of the tabs adapter are prefixed like member fields. One status variable is called "matchup" but tracks the scoreboard, and its partner is just "…2". Locals are called "array" and "reformattedArray". Elsewhere there are single-letter parameters, "i"/"i1" upgrade arguments, and a getString() that returns a list. I want names that say what each thing is, with no change in behavior.

The activity keeps the bundle passed to onCreate in a field named sInstance. It is an instance field and not static, so the "s" prefix misleads anyone who follows the usual Android convention. The class comment explains that onSaveInstanceState puts this bundle back under CALLBACKS_TEXT_KEY, so each restore hands super.onCreate that same bundle. I will rename it mSavedInstanceState to match the other m-prefixed members. The two places that use it are the assignment in onCreate and the putBundle call. The saved key and its contents stay as they are.

In AsyncBB_Ref the field URL looks like a constant or like java.net.URL. It is a plain per-task string, so I will call it url. The two constructors already take a parameter named url and assign it to this.URL, so only that assignment changes there. doInBackground passes it to the three ScraperBaseballReference calls. The branching on isCareerPage and isSearchPlayer stays exactly the same. TabsAdapter's constructor takes mStatLineAdapter and mOverviewAdapter. These are parameters, not members, so I will name them statsAdapter and overviewAdapter. The sAdapter and aAdapter fields could use better names too, but they are read elsewhere in the adapter, and I will keep this pass to the misleading cases.

The ThreadCheck logic needs the most care. matchup_data_status holds the status of mAsyncMLB_Scoreboard, which is the scoreboard, not the matchup. matchup_data_status2 holds mAsyncMatchupYearPage. I will rename them scoreboard_status and matchup_year_status. The second one matters most. It starts as an empty string and is reassigned only when mMatchupPitcher.getName() is not null. Later the code builds pitcher rows only if it equals the finished_status resource. Both the loop and that check must keep using it. The empty-string default must stay, so that with no pitcher found the rows are still skipped. The comment that names the variable has to follow the rename as well.

In the stadium loader, the arrays built from the R.array.stad typed array become stadiumNames and stadiumNameList. Slots with no resource id stay null. Entries are still paired with the XML map by position at each closing "entry" tag. The other classes get the same kind of cleanup. In CustomString, the list field string and the method getString() become strings and getStrings(). Its one caller, OverviewAdapter, has to change with it. There are probably no others, but I will search before renaming. The OverviewSection constructor's parameter s becomes title. SplashActivity's stream field s becomes stream. The local tickerElement in StatStorageUtil becomes statElement. The PlayerDbHelper.onUpgrade arguments take the standard oldVersion and newVersion names.

A rename tool is safer than search-and-replace here. "URL" appears inside string resource names such as activePlayersURL and in tailURL, and blind replacement would break those. "string" is far too common a token to replace by hand.

Nothing here should change behavior, so the tests should hold what already happens. After a configuration change, the bundle under CALLBACKS_TEXT_KEY should still be the original one. With a matchup pitcher absent, no pitcher rows should be added. With one present, they should be added once the year page task finishes. Overview rows should still render their pieces with the right type spans. Beyond that, a clean compile is the main check.